When a form field in email or phone mode loses focus, it checks the format through a validator held by each view holder. Other form code is moving to one shared email and phone check. This listener should use that shared check too, so every form field gives the same result for the same input.

Right now ValidatingFocusListener reads holder.validator.isValidEmail or holder.validator.isValidPhone, depending on mode. Any mode other than EMAIL is checked as a phone number. On failure it calls host.showError with either "Please Enter Valid Email Address!" or "Please Enter Valid Phone Number!". The plan is to call AppUtilities.isValidEmail and AppUtilities.isValidPhone directly, the same way NumericFieldWatcher now calls AppUtilities.isValidEmail. That means the check no longer hangs off the holder, and the two places that test email cannot drift apart. I keep the when branches, the fallback to the phone check and both messages as they are. Only the source of the check changes.

I still need to look at whether the AppUtilities checks match what the holder's validator accepted. If they differ, fields that passed before may now show an error, or the other way round. Edge cases worth checking are empty text and phone numbers with spaces or a leading plus. Once nothing reads holder.validator any more, it is probably dead, but I'll search the project before removing it. A test should confirm that invalid email and phone input leaving the field triggers the right showError message, that valid input triggers none, and that a mode other than EMAIL or PHONE still goes through the phone check.